When a pull-down refresh returns an empty or null page, or the load fails, the list's pull-down indicator keeps spinning and never closes. The user then sees a refresh that never finishes. The indicator should close whenever a refresh request ends, whatever the result.

Right now `onSuccess` returns straight away for a null or empty list, and its comment says the pull indicators are left untouched on purpose. For a `typeA` request, which is the pull-down refresh, nothing then calls `listView.onPullDownRefreshComplete()`. The error-handling block further down behaves the same way. It steps `pageIndex` back for `typeB` when `pageIndex > 1`, but it does nothing to close the pull-down for `typeA`. In both cases the header stays open. I expect the normal non-empty `typeA` path already closes it somewhere below, but I still need to check that.

My fix is to close the pull-down only for `typeA`, both in the empty-page early return and in the failure path. I'm leaving `scenes` and `pageIndex` as they are, so an empty refresh doesn't wipe the list that is already loaded. I'm not touching the pull-up state for `typeB` here. I'm wrapping each call in a try/catch so that an odd list state can't crash the callback. A test should check that the pull-down indicator closes after an empty `typeA` result and after a failed one, and that `scenes` and `pageIndex` stay unchanged.